CursorSpinnerAdapter extends a support-library class with the unclear name "d" and overrides unclear methods named "a". This makes the spinner adapter hard to read and fragile to maintain. We want it written against the real support CursorAdapter, with its view binding and inflation done in the standard callbacks, so that it can be understood, checked and built like the rest of the project's adapters.

The adapter currently extends android.support.v4.widget.d. It calls a one-argument super constructor and overrides two methods both called a. One takes a view, context and cursor and sets text1 from the "name" column. The other takes a context, cursor and parent and inflates layoutResId against the parent without attaching it. By their signatures these match CursorAdapter's bindView and newView. So I'll extend android.support.v4.widget.CursorAdapter and rename the overrides to bindView and newView. The bodies stay as they are, including the deliberate throw when the "name" column is missing.

The constructor is the part needing care. CursorAdapter has no single-argument form. I'll pass (context, null, 0): no initial cursor and no flags. That means no auto-requery and no content observer registered by the adapter itself, which fits the loaders that feed cursors through swapCursor. Callers that relied on the old constructor behaviour probably still need a look. A test should bind a cursor with "id" and "name" and assert that text1 shows the name and that the item id is the row id. It should also check that a missing "name" column throws rather than leaving the text blank.